The home screen widget's default rows (NIFTY on NC and SENSEX on BC) get their scrip codes through the app state singleton, which should only hold what the watch list and portfolio screens have selected. The widget should look these codes up in the scrip master, so that it keeps working as app state is narrowed to screen selection.

Right now `defaultScrips` in `WidgetUpdater` calls `AppState.getInstance().getScripCode` twice, once for "NIFTY" on `Exchanges.NC` and once for "SENSEX" on `Exchanges.BC`. `AppState` is being reshaped into a holder of selected watch lists, tabs and portfolios that is saved as JSON. A scrip lookup does not belong there, and this widget code is probably one of the last callers. `ScripRepository` already serves scrip lookups elsewhere, for example `getScrip` for the detail quote, so I'll get the codes from `ScripRepository.getInstance().getScripCode2` with the same context, exchange value and symbol. I'll drop the `app.master2.AppState` import and update the javadoc to match.

I'm keeping the fallback exactly as it is. If either lookup returns 0, both codes are replaced with the fixed values, even the one that was found. A test should check two things: the tokens come from the scrip master when both symbols resolve, and both rows fall back to the fixed codes when either symbol is missing, for example when the master isn't loaded yet.